Two problems in the shortcut utilities. The posting page address built from the stored user inserts the nickname and avatar as plain decoded text. A nickname containing "&", "=", "#", "+", "%" or a space therefore breaks or shifts the query parameters the page receives. These characters should be escaped. Chinese text should stay readable, and a missing avatar should still produce "null".

Adding a desktop shortcut also does nothing on devices below Android O, even after the permission is granted. It should install a shortcut through the older launcher mechanism, and that shortcut should open the requested page.

`getFaBuUrl` URL-decodes the nickname and avatar, then concatenates them straight into "?yhId=…&tel=…&yhName=…&hg=…". A nickname stored as "a%20b" decodes to "a b", and the raw space goes into the address. A nickname such as "x&hg=y" would inject a fake parameter. A "#" would cut off everything after it as a fragment. An avatar URL that carries its own query string would have its "&" split the outer query. The decoding is fine; the missing step is escaping the decoded values again before they go into the address.

I could use `URLEncoder.encode`, but it percent-encodes Chinese characters and turns spaces into "+". The page probably reads these values as they arrive today, and a "+" may not be read back as a space. So I'll write a small helper, `queryValue`, that escapes only the characters that end or split a query value: % & = + # and space. "%" has to be replaced first, or the "%" introduced by the other replacements would itself be escaped again. The helper passes null through, so the concatenation still yields the text "null" for a missing avatar, as documented. The nickname still has to be non-null because `URLDecoder` rejects null; that precondition stays. With this, "a%20b" comes out as "a%20b", and the doc example needs updating to match.

In `addShort`, the whole body of `onSucceed` sits inside a check for `Build.VERSION_CODES.O` or later. Below O nothing happens. The legacy INSTALL_SHORTCUT broadcast exists, but it is only reached on O+ when pinning isn't supported. I'd rather not copy the broadcast code into a new else branch of the version check. Instead I'll make the `ShortcutManager` null below O by calling `getSystemService` only on O+. Then the existing pin-support check routes both "too old" and "no pin support" cases to the broadcast. Since `isRequestPinShortcutSupported` is only called on a non-null manager, it is never invoked on older systems. Declaring a local of that type on old devices is probably harmless because nothing on it runs, but that is worth a look on an old device.

The broadcast branch also looks broken in itself. It puts an Intent array, the home screen followed by the web page, into `EXTRA_SHORTCUT_INTENT`. Launchers probably expect a single Intent there, so the shortcut would likely be rejected or open nothing. I'll pass only the `WebIndexActivity` intent and drop the `homeIntent`. That loses the "back returns to the main screen" stack on this path; the pin path keeps it through `setIntents`. The `WebHtml`/`skipPluginHtml` choice based on "://" stays the same in both branches. The comment at the permission request, which currently says a granted permission does nothing below O, has to change too.

Edge cases in the address: Chinese nicknames pass through untouched. Characters like "?", "/" and ":" in the avatar URL are left alone. Inside a query value they don't end the value, so that is acceptable. An already-encoded sequence for one of the escaped characters, such as "%20", is decoded once and re-escaped once, so it round-trips.

Tests should pin down the following:
- User 7, phone 555, nickname "a%20b" and no avatar give "?yhId=7&tel=555&yhName=a%20b&hg=null" after the base address.
- A nickname like "a&b=c#d+e%f" comes out fully escaped.
- Chinese text stays unchanged.
- An avatar URL containing "&" stays inside the hg value.

For shortcuts, a check on a pre-O device (or one with a mocked version) should confirm that a granted permission sends the install broadcast, and that its shortcut intent is a single Intent carrying the correct extra.